On the game screen, the only thing the market groups' open state supports today is collapsing all of them at once. The screen cannot open or close a single group or react to which groups are open. It needs that so each group's bets show only while its header is open.

The open state lives in ExpandedMarketsState.groups, a flow of a map from market group id to open flag. CollapseAllMarketsUseCase is the only thing acting on it, mapping every value to false. Nothing lets the presentation side watch that map or change one entry. I am adding two small use cases over the same state: one that emits the map whenever it changes, and one that sets one group's flag with an update of the state, so concurrent edits don't clobber each other. The observer hands out a HashMap<Long, Boolean?> copy, probably because the screen code expects that type.

Both take a subGameId that they ignore, since the state already belongs to one screen's game. I keep the parameter so callers can pass it, and suppress the unused warning rather than key the map by game. The map is empty until markets arrive. Toggling an id that is not yet present simply adds it.

A test should show that expanding one group emits it as true and leaves the others alone. It should also show that collapsing it sets it false, and that collapse-all afterwards turns every group false.